DigitalLeafletService cannot be used as a Retrofit interface today. Its postUserActivity declaration relies on annotation names (Endpoint, PathValue, RequestContent) that nothing imports or resolves. The interface needs to compile and declare a POST request, so that user activity reaches the server.

Right now postUserActivity is marked @Endpoint, with @PathValue on countryId and @RequestContent on the model parameter. The file imports nothing that defines these names, so it probably fails to compile, and Retrofit would not know the HTTP method in any case. The KDoc says countryId fills {countryId} and that there is no response body, which fits a POST with a JSON body. I will import Retrofit's real POST annotation directly and replace @Endpoint with it. For Path and Body I will use import aliases (Path as PathValue, Body as RequestContent), so the parameter annotations stay as written.

I prefer the aliases to renaming the parameter annotations because they keep the signature untouched and match how the related API interfaces are being fixed. The alias for Path has to keep the same "countryId" key as the URL template. CountryCode2 stays unimported in this file, so I still need to check that it resolves within the package. A test should build the service against a mock server and check that the request is a POST to api/v1/{countryId}/useractivity with the country code filled in and the model serialized as the body.